In PnlFragment, the parameter of updateLeveragePosition is named `str`, which suggests a string. It is actually an integer leverage multiple. Readers can misread the position-notice lookup because of this. The parameter should have a name that says it holds the selected leverage multiple, and behaviour should stay exactly the same.

updateLeveragePosition takes an Int that callers get by parsing the adjust-leverage amount text to a double and truncating it to an int. It streams mPerpetualLeverageListData, takes the first PerpetualleveragePositionRsp whose leverage is greater than or equal to that value, and, if one is present, sets the adjustLeveragPositionNotice text. The parameter is called `str`, which looks like a leftover from before the value was converted. It reads as if a string were being compared against `item.leverage`, and that obscures the threshold comparison.

I'm renaming it to `times`, since it is the leverage multiple. I'm keeping the Int type, the `>=` filter and the findFirst choice as they are. This is a private function and Kotlin callers here pass the value positionally, so nothing else needs to change. Existing behaviour should still hold, including the first matching bracket being chosen when the leverage equals a boundary exactly. A test would only need to confirm that the notice text is unchanged for a few leverage values.